The settings screen has a donate entry, but users have no way to rate the app or to help translate it from there. I want a "rate" row that brings up the rating prompt right away and a "translate" row that opens the translation help screen. Users who like the app, or who want it in their own language, should be able to act on that from settings instead of waiting for a prompt.

Today SettingFragmentAct sends all of its rows through one onClick, which branches on the view id. bindViews attaches the activity as listener for the donate view and then looks up the rl_item rows. The layout probably needs two new views, with ids rate and translate, and their strings. Those I still need to add or check, because findViewById returning null there would crash bindViews. I will follow the existing pattern: add two more else-if branches in onClick and register both views in bindViews next to donate. A separate listener for each view would break from the style the class already uses.

For rate I want the dialog to show on demand, whatever the usual prompting schedule is. So I call RateManager.showRateDialogNow(this) rather than any throttled path, and I need to confirm that method exists and accepts an Activity. Translate simply starts TranslateHelperActivity with an explicit Intent, which has to be declared in the manifest. Around the same time, feedback setup moves to a string resource and AppInitializer gains an initFeedback. That is separate from these two clicks. A test should check that tapping each row shows the rate dialog or launches TranslateHelperActivity, and that donate still works.